The booking-confirmation listeners save preferences such as the online-meeting choice through `d_2`, a helper with an unclear name and a value-first argument order. Storage calls across the app should read plainly, with the key first, so they are easy to follow and harder to get wrong.

When the online-meeting layout is visible, `BookingConfirmClickListener2` stores the switch state with `d_2.b(onlineMeetingSwitch.isChecked(), "FREE_ONLINE_MEETING")`. It then dismisses the dialog. The name `d_2.b` hides what the call does, and the value comes before the key. The other confirm listeners and `BookingFragment` write the same key the same way. It is easy to swap the arguments by mistake. I am not adding another wrapper. I am calling the library's `Hawk.put(key, value)` directly and switching the import to `Hawk`. The behaviour stays the same.

The visibility guard stays in place, so nothing is written while the layout is hidden. The comment above that guard still names `d_2.b` and needs a look. The same swap has to go into the parking and free-meeting listeners, `BookingFragment`, and the dialog "don't show again" listeners. Reads move to `Hawk.get`, including the call that passes a default. A test should check two cases. With the layout visible, `FREE_ONLINE_MEETING` holds the switch state after the click. With it hidden, no write happens.